The live channel screen decides per-category loading from a setting that differs from the one the movie and series screens use. So the same user preference can make live TV behave differently from movies and series. All three screens should honour one on-demand loading preference.

Today ChannelLiveActivity sets useCategoryRequests from account.isCategoryRequestsEnabled() during setup. It reads it again through settingsCompanion.getInstance(this).isCategoryRequestsEnabled() when the screen returns and reloads the selected category with loadCategoryStreams. The movie and series code is moving to one isOnDemandLoading() preference, which replaces the old hideAdult, count-caching and listener/helper checks. This screen would be the odd one out if it kept its own flag. The fix is to read isOnDemandLoading() in both places. I'm keeping the local field name useCategoryRequests so its other uses in the activity stay as they are.

Both the initial read and the resume read need to change. If only one changed, toggling the setting mid-session could flip behaviour on return. I should check whether isCategoryRequestsEnabled still has any callers elsewhere, and whether the stored preference it read needs migrating. A test should pin that the on-demand setting alone drives useCategoryRequests, both at startup and after the settings screen returns.